The team selection screen still calls ViewPager and FragmentManager methods by short, unclear names (`U`, `x0`) instead of the public AndroidX API. This makes the screen hard to read and maintain, and the calls may not build against the AndroidX libraries. The same cleanup is under way in the pager dialogs elsewhere in the app. The screen should keep its current behaviour: the depth page animation, activity results sent to the visible tab, and team removal reaching the selection tab. It should just use the standard, readable API calls.

This activity sets up a ViewPager with two pages: TeamSelectionFragment at index 0 and AddTeamFragment at index 1. It applies a DepthPageTransformer with `viewPager.U(true, …)`. In `onActivityResult` it uses `getSupportFragmentManager().x0()` to get the fragment at the current item, casts it by index, and forwards the result. The team-removal callback uses the same `x0()` list. It takes index 0 as the TeamSelectionFragment and calls `onTeamAction(model, "unSelected")` on it. The names `U` and `x0` are unclear. The intent is plain: set the page transformer with reverse drawing order, and get the list of fragments the manager holds. The matching AndroidX methods are `setPageTransformer(boolean, PageTransformer)` and `getFragments()`.

I only rename these calls to their public equivalents. I am not redesigning how results reach fragments. Replacing the index-based casts with a tag lookup or the adapter's own fragment references would be more robust, but it would change behaviour. The existing comment already records that the casts depend on the page order set in setupViewPager. The null and size check on the fragment list stays as it is. Because `getFragments()` returns whatever the manager currently holds, the index casts still assume both pages are attached in order. That assumption is not new, and I leave it alone.

Related dialogs are getting the same treatment: `onCreateDialog`, `getDialog`, `dismiss`, `addOnPageChangeListener`, and `FragmentStatePagerAdapter`. I still need to check that this file's DepthPageTransformer import points to the right package, since the other files disagree on whether it is `transformers` or `app.transformers`. For verification, the build must compile. A test should confirm three things: a result while tab 0 is showing reaches TeamSelectionFragment, a result on tab 1 reaches AddTeamFragment, and removing a team calls `onTeamAction` with "unSelected" on the first fragment.